The add-to-cart dialog fills its fields with a delayed reload every time it starts. When the dialog is stopped and started again, for example after the user leaves the app and returns, that reload probably wipes what the user already entered. The fields should be filled only once per dialog instance.

The dialog's start callback sets `setCanceledOnTouchOutside(false)` and then posts `reloadViews()` on the main looper with a 1000 ms delay. As the comment says, the fields show layout defaults and stock stays 0 until that reload runs. Since the callback probably runs on every start of the fragment, each return to the dialog schedules another reload. That reload likely overwrites the quantity or other input with fresh values from `mBean`. I will guard the post with a `viewsInitialized` field on the fragment that is set the first time the reload is scheduled. Moving the call into `onCreateView` or `initViews` would also run it once, but it would change when the views get filled relative to the dialog window setup. A flag keeps the timing the same.

A recreated fragment starts with the flag false, so it still gets its first fill. Nothing else needs to change. A test should open the dialog, wait for the fill, edit a field, stop and restart the dialog, and check that the edit survives and `reloadViews()` ran only once.